The login screen's error toasts pass a bare number as the duration. That is hard to read and brittle, and lint flags it. The three failure messages (login error, request failure, retry later) should use the proper named long-duration value, and users should still see them exactly as they do now.

In LoginActivity, the three failure paths show a Toast with the literal 1 as the duration argument. One is the catch block after a login attempt. One is the catch block when parsing a later request's result. The last is the else branch when there is no usable result. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 happens to equal LENGTH_LONG. The behaviour is therefore correct today, but it only works by coincidence, and lint probably warns about it.

I'll replace each literal with Toast.LENGTH_LONG rather than switch to LENGTH_SHORT or route everything through a shared toast helper. That keeps the visible behaviour identical: same messages, same long duration. The surrounding logic stays the same, including hiding loadLayout and logging through LogUtil. Other activities may use the same magic-number pattern, and that still needs a look. There is little to test beyond confirming that the toasts still appear with the long duration on each failure path.